Issue 29 reports that while linked to the PC and playing, the screen's controls crowd each other. In portrait, the Rotate button should sit wholly on the slide, below the thumbnail strip and not under it. Turned to landscape, the title row's Portrait button, page index (e.g. "1/3" in full), the three tool tabs and End the show should each sit inside the screen without overlapping. The playing tool bar's common tools should each show with their labels. This must hold on a small phone screen, and a regression test should keep it that way.

The connected-screen tests already open the screen on a live link, tap `btn_to_port`, rotate, and check which container the slide ends up in. Nothing checks where the controls land or whether they overlap. Issue 29 is about exactly that, so I want one test that walks the whole path. It starts in portrait when linked, then starts a play, then turns to landscape by tapping the Rotate button, and after each step it checks positions.

Robolectric's default screen is 320 by 470, and that is too short for this layout. Under the strip, the notes and the tool bar there is no room left for the slide, so the Rotate button can't fit "on the slide" at all. A real small phone is taller, so I pin the test with `@Config(qualifiers = "w320dp-h568dp")`. The tab-bar test in `ScreensShowTest` reaches the connected screen too, so it needs the same qualifier, with a short comment giving the reason.

After a rotation Robolectric changes the configuration, but I don't trust that the decor view gets re-measured to the turned sides. So I measure and lay out the decor view myself, exactly, at `screenWidthDp` and `screenHeightDp` times the density. Then I read each view's rectangle from `getLocationOnScreen` and its size. With those rectangles the checks are easy to state. Each view must be shown, have a non-empty rectangle, sit inside the screen's rectangle, and not intersect any other view in its group. For the Rotate button in portrait, it must be shown, must not intersect the strip's `drawer`, and must be contained in `playview`. I run that check before the play and again after `ProgramStart.play()`, idling the looper a second so the tool bar has come up.

One trap is the tap guard. `ClickResponseHelper` keeps a process-wide `sInstance`. An earlier test's tap can leave it closed, because the reopening was posted to that test's looper, which is now gone. When that happens, `performClick` on `fl_switch_btn_container` silently does nothing. I could add a reset hook to the helper, but that changes production code just for tests. Clearing the static field with `ReflectionHelpers` right before the tap is smaller and says plainly why.

In landscape I check `btn_to_port`, `ppt_index_land`, the three radio tabs and `bt_stop_play` as one group that must lie apart. The page index could fit its box yet still be clipped to "1/". So I also assert that the paint's measured width of its text is no more than the view's width. For the tool bar I walk `toolbar_play_view_land` and collect the parent of every shown `tv_item_text`, asserting each label has a positive height. I expect five common tools, and those five must also lie apart inside the screen.

Edge cases are mostly covered by how the checks are built. An empty rectangle fails, so a view collapsed to zero can't pass by never intersecting. A hidden view fails `isShown`, so its stale position can't pass either. The pairwise loop skips only the view itself. If the layouts still overlap, this test should fail. It then tells me which group needs fixing: the portrait button, the landscape title row, or the tool bar labels.